The client config field that records whether the HUD editor tutorial is done is misspelled as `hudTurorialCompleted`. Its saved key is already spelled correctly as `hudTutorialCompleted`. The Java field should be spelled correctly everywhere it is used, so the code is easier to read and search, and saved settings still load as before.

`ModConfiguration.Client` declares a `BooleanValue` field named `hudTurorialCompleted` with the property key "hudTutorialCompleted". The typo is only in the Java identifier. Because of that, I can rename the field without touching the key. Existing saved configs keep working, and the editor tutorial test that reads `hudTutorialCompleted` from the saved properties stays valid. I won't add a deprecated alias, since nothing outside the project probably depends on this field. It still needs a quick search to confirm that.

Every reference has to move with the field. `MainSettings` checks it before it opens `EditHudTutorial`. `EditHudTutorial` sets it in two places: the stage-0 skip option and the Escape handler at stage 5 or later. Several tests read or set it too, including the editor tutorial test, the HUD test and the settings test. The tests' behaviour shouldn't change. They must still check that skipping at stage 0 marks the tutorial completed and opens `HudEditScreen`, and that the saved property is "true".